The gRPC service finder does not resolve the service type in `MapGrpcService<T>()` calls. It reports rows like "POST /? Microsoft.AspNetCore.Builder.GrpcEndpointRouteBuilderExtensions" instead of the mapped service, for example "/GreeterService Shop.Grpc.GreeterService". Mapped services should be identified correctly so the inventory of gRPC endpoints is useful.

Right now, when the visitor matches `MapGrpcService` on the gRPC endpoint extensions type, it takes T from `firstGenericArgument(mt)`, which reads the method type's generic signature. That method returns `GrpcServiceEndpointConventionBuilder`, which is not generic, so the lookup probably finds nothing for T. The row then falls back to "?" in the path, and the service class appears to be taken from the declaring extensions type. The real T sits in the explicit type argument at the call site.

FindDotnetServiceComponents already reads that argument through `explicitGenericFqnFromInvocation(method)`. I'll call that first and keep `firstGenericArgument` only as the fallback. That avoids writing a second parser and keeps support for any case where the signature does carry T. AddHttpClient<TClient>() in the HTTP clients recipe has the same non-generic-return problem and gets the same fix. The tests should pin down that `<GreeterService>MapGrpcService()` yields "POST /GreeterService Shop.Grpc.GreeterService gRPC", and that a typed AddHttpClient produces a TypedHttpClient row.